In PictureRegion, the zoom-anchor parameters of setZoom are named pictureX and pictureY, but they are passed to projectCanvasToPictureX/Y as view (canvas) coordinates. The names mislead callers about which coordinate space to supply. Rename them so the signature says which space the anchor is in.

setZoom projects its two anchor arguments through projectCanvasToPictureX and projectCanvasToPictureY, both before and after changing mZoom and calling updateAllRegions. The difference between the two projections then shifts mPosX, and probably mPosY too, so the anchor point stays fixed under zoom. Since the arguments go into a canvas-to-picture projection, they must be view-space coordinates. Yet they are called pictureX and pictureY, which suggests they are already in picture space. A caller reading only the signature could pass a converted picture coordinate and get a drifting zoom anchor.

Renaming them to viewX and viewY fixes the contract at no risk. It changes only the parameter names and their four uses. The arithmetic, the skip when mPictureWidth is zero or equals mRegion.width(), and the final clamp stay the same. Callers are positional, so nothing else has to change. I should still check the existing call sites, and the doc comment above the method if it names the parameters, to make sure callers really pass view coordinates. No new test is needed beyond existing zoom-anchor behaviour.